A content package's unzip request can point its source archive outside the package's own directory, for example with a relative path like "../outside.zip". The destination is already confined to the content directory, but the source archive is not. Unzip requests should only read archives that live inside the content's own directory. Archives referenced outside it should be refused, while in-directory archives keep working.

In GamePlayView's handling of the unzip command, the archive path from the request is prefixed with mContentDirName. The export directory is built from mContentDirName and unzipPath, and only that export directory goes through isInContentDir before extraction. The archive path itself is never checked. So "../outside.zip" resolves to a file beside the content directory, and it gets unpacked into the content folder. The fix I prefer is to run the same isInContentDir check on a File built from the joined zipPath and to reject the request if either check fails. That reuses the existing containment helper rather than trying to filter ".." strings, which would miss other forms. The log message should then name both the original params[1] and unzipPath, so a rejection shows which argument was at fault.

The test needs to pin down both cases. It should write a small zip in the parent of the vision content directory and another inside it. It then enqueues luaRequestUnzip for "../outside.zip" and for "inside.zip", waits until inside/a.txt appears, and asserts that outside/a.txt was never created. The commands run in order, so waiting for the second command to finish also shows the first one had its chance to run.